Two LDAP provider settings are lost when the configuration is saved and loaded again. After a round trip, connection pooling always comes back on even if it was turned off, and the configured role attribute comes back empty. Both settings should persist through the XML configuration so that the reloaded provider behaves the same as the one that was saved.

Right now readXML on the LUSAttr node only overwrites a field when its attribute is present, and the comment there says that usePool and roleAttribute are never read. The write side does not emit them either, so every reload leaves both at their field defaults. I want to fix both halves together, following the pattern already in place for referral. Reading becomes a null-checked getAttrAsString, with usePool parsed through Boolean.valueOf and roleAttribute assigned as-is. Writing emits roleAttribute only when it is non-blank, matching referral.

For usePool I only write the attribute when it is false. That keeps existing files unchanged for the common case, and it relies on the field default being true, which I infer from the symptom and should confirm in the field declaration. Older files that lack either attribute keep their defaults. The now-wrong comment must be trimmed. A test should write and then read a provider with usePool false and a role attribute set and get both back. It should also check that a default provider writes neither attribute.